In the post blog list screen, the handler that opens a page's detail view uses misleading names. The tapped item is called an id though it is a full page object, and the detail fragment is named like a list fragment. Rename both so the code reads correctly. Behaviour must not change.

Today onItemClickedPageDetail takes a GetAllPagesResponseList but calls it itemId, as if it were only an identifier, and stores a new PageDetailFragment in a variable named pageListFragment. The method puts the whole object into the bundle under "consent", sets "fromPost" to true, attaches the bundle and adds the fragment through HomeActivity. So both names describe something the code is not doing. This is probably a copy-paste leftover from a list-oriented handler, and it makes the method look like it passes an id to a list screen.

I'm keeping this to renames only. The parameter becomes post and the local becomes pageDetailFragment. The bundle keys, the serializable payload and the addFragment call all stay the same, so PageDetailFragment sees the same arguments. The parameter is positional, so callers passing the item don't need to change. No new test is needed. A manual check that tapping a page still opens its detail with the right data is enough.